The playlist manager service announces its results (playlist loaded, not loaded, saved, expanded, and the error broadcast) through a call named `a` on its broadcaster. That name is unclear, and the call probably does not resolve against the broadcaster the project now builds with. If it does not, the service cannot build, and screens waiting for these broadcasts never learn the outcome of a load, save or expand. Every status broadcast should go out through the broadcaster's normal send call, with the intents themselves left as they are.

Each path in this service builds an Intent, sets its action, adds the default category and the filename, status or playlist-id extras, and then hands it to `broadcaster.a(...)`. There are five such call sites: the error helper, the save path, the not-loaded and loaded branches of the load handler, and the expand handler. The intent construction is fine. Only the final dispatch call is in question. It most likely names a method that the broadcaster type no longer exposes under that name. The readable equivalent is `sendBroadcast`.

I'll rename the call at each site and leave everything else untouched. That includes the ordering where `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so a receiver reading the current playlist sees the new one. It also includes `savePlaylist` running after the expanded broadcast when a save was requested. I won't wrap the broadcaster in a helper, because the other call sites already use it directly. The sibling playlist manager classes contain the same `.a(...)` pattern and need the identical rename, or the build stays broken.

A test should start the service with load, save and expand requests and register a receiver for each broadcast action. It should assert that each broadcast arrives with the expected filename, status or playlist-id extras. For the loaded and expanded cases, it should also check that the current playlist is already set when the receiver runs.